The request DSL is being unified so that every call site sets its network call with one builder method instead of a mix of `request`, `fetch`, `loader` and assignment. The password-reset screen still uses the old form and must be moved over so it builds again.

This activity makes two calls through `requestNoResult<StatusModel, StatusModel>`. One sends the reset code to the email. The other checks the entered code. Both pass their Retrofit call in a `request { ... }` block. Elsewhere in the project the same idea has been spelled `fetch`, `loader { }` and `loader = { }`. Those call sites are moving to `setLoader { ... }`, and sibling builders are moving to `setLifecycleOwner` and `onSuccess`/`onError` as well. Once the builder exposes only `setLoader`, the `request { }` calls here will probably fail to compile.

The fix is small. I swap `request` for `setLoader` in both places and leave the lambdas and the `onSuccess` handlers as they are. I don't add a `request` alias to the builder, because the aim is one spelling everywhere. The `pb_switcher` showNext/showPrevious flow doesn't change. A test should check that a successful send or verify still reaches `onSuccess` with status 1.